The login handlers each reach stored accounts, device records and login types in their own way. Some read the stored login through one method name and some through another, device records are read under different names again, and the login-type enum is imported from two packages, with two different ways of turning it into a number. The inherit-login page should use the same storage access and login-type definition as the other handlers, so every flow reads and writes the same records in the same way and a future storage change only has to happen once.

The inherit-login handler reads the stored login info through the login provider's load() in three places. It does this when it resolves userInfo, when it decides whether to show the guest warning on auto-login, and when it captures previousInfo before saving the inherited account. It writes the new record with save(). In the confirm dialog's click handler it reads the device record with the device provider's load() to get the session key. It compares channels against LoginType constants from the data.model package, while the LoginInfo and ExtendedRecord it handles already come from storage.model. Other handlers do the same jobs under different names, such as loadRecord(), loadLoginInfo() and loadLogin(). The Steam handler even builds an AccountLoader directly. This is how the same record ends up with several entry points.

I am settling on one vocabulary across the storage layer. The login provider gets getLoginInfo() and saveLoginInfo(). The device provider gets getRecord(). LoginType is taken from storage.model, next to the models it describes. In this handler that means swapping the provider calls and fully qualifying the INHERIT, GUEST and UNKNOWN constants against the storage.model type. I could keep the old names as aliases and migrate gradually. That would leave exactly the ambiguity I want gone, so I am moving every caller together. The data.model enum probably goes away once nothing references it, but I still need to check that.

The logic of this handler stays as it is. The INHERIT bound check still chooses between finishCallback() and finishWithResult(). The guest warning still needs autoLogin, a non-null loginInfo and a GUEST channel. The new record is still built with channel UNKNOWN, the previous info and webRequest.loginType2 as previous channel, and it is still saved before the dialog opens. The GUEST test is a reference comparison with ==. That works only because LoginType is an enum, and it has to be the storage.model enum on both sides. If the stored LoginInfo.channel still held the old type, the comparison would not even compile, which is a useful guard.

Several things have to move with this. LoginResponse.isChannelBound, response.accountType, LoginInfo.Builder and setPreviousChannel must all take or return the storage.model LoginType. LoginResult.Success must accept loginInfo.channel in that type. In LoginResultHandler, the enum's numeric conversion gets merged. User construction used getUserType() and toIntArray used getCode(), and both become getValue(). That merge is only correct if the two old mappings agree for every constant. I need to verify that before folding them into one, because a mismatch would silently change the user type or account types handed to the game. The Steam and select-login handlers switch to the same provider names. The Steam handler's direct AccountLoader becomes a DeviceProvider.

On edge cases, the getLoginInfo() result is null-checked where it was before, and previousInfo may be null when passed to setPrevious. In the click handler, record.key is dereferenced straight away, while the Steam handler guards against a null record. That difference deserves a look while I am in this code, though it sits apart from the renaming.

Tests should cover a save/read round trip through saveLoginInfo and getLoginInfo. After an inherit login, the stored record should have channel UNKNOWN, the prior info as previous, and loginType2 as previous channel. The auto-login warning should appear only for a stored GUEST login. A table check should assert that getValue() returns, for every LoginType, the number the game previously received for both the user type and the account-type array.